The sanctioned-account screen reports its success result with the AuthUI.sanctioned marker in the wrong Result field. Other flows now carry such markers in userInfo. Callers checking userInfo therefore miss the sanction outcome. It should arrive in the same field everywhere.

SanctionFragment has two exit paths. One is the early return, and the other is the button's click listener. Both pop the back stack when the state isn't saved, then invoke the listener with Result.successResult copied with extras = AuthUI.sanctioned. The withdrawal paths are moving to userInfo: WithdrawCompletedFragment, the JS bridge handler, and the activity's back handling for UI_TYPE_WITHDRAW. The activity's sanction branch also moves to userInfo. That leaves this fragment as the odd one out. A caller reading userInfo would see nothing on the fragment paths but the marker on the back-press path, which is inconsistent.

The fix is to switch both copy calls to userInfo. I'm not adding anything to extras as well, because keeping one field avoids ambiguity. Anything that reads extras for the sanctioned marker probably needs a look. A test should drive both the early-return and the click paths and assert userInfo equals AuthUI.sanctioned. It should do the same for the activity's back path, so all three sanction exits agree.